The player's identity lives in several separate fields (`userId`, `id`, `playerId`) that can drift apart, so packets can go out with the wrong player id. The crop plot purchase should send the same single player identifier the rest of the client now uses.

When the player buys in a crop plot, the code first checks that diamonds are strictly more than the cost. If `typeId != -1`, it calls `SendData.sendIntAndByte` with `sellList.userId` and `ownerId`, then updates the slot count. Otherwise it calls `SendData.sendInt` with `sellList.userId`, deducts gold and refreshes the shop item. The rest of the client is moving every player-id read onto `sellList.level`, and the other handlers are switching too. If this file kept `userId`, it would be the one place still reading the old field. That field may be stale, or it may vanish outright.

I could keep `userId` as an alias that mirrors `level`, but that still leaves two fields to keep in sync. So I switch both branches to `level`. Both values are sent as ints, so the packet layout should stay the same. The diamond check, gold deduction and slot updates stay untouched. I still need to confirm that `level` is filled with the server-assigned player id before a purchase can happen. A test should check that both branches send `sellList.level` as the leading int, and that the byte branch still sends `ownerId`.